The preset-load ramp and the startup ramp that move the seek bars toward their targets are hard to read. Each keeps a second final copy of every starting value, and it reuses one scratch variable to work out each step interval before copying it into the real one. This adds noise around code that is already long and repetitive, and it invites mistakes when someone edits one ramp and not the other. Please tidy both ramps so each value is declared once and used directly. Ramp behaviour, timing and final bar positions must not change. The comment on the pause path could also be worded more tightly.

Two places in the activity animate the four seek bars (base, binaural frequency, left and right volume) from a start value to a target. The first runs when a preset is picked. It reads the start values from the bars' current progress and the targets from the preset. The second runs when the service connects. It starts every value at 0 and ramps back up to the positions the bars held. Both build four runnables on separate handlers, and each runnable steps its bar by 5 per tick until it is within 5 of the target or its done flag is set.

Each ramp declares base1, freq1, left1 and right1, then copies them into base1Constant, freq1Constant, left1Constant and right1Constant. Only the copies are read inside the anonymous runnables. A single int named duration is also set four times with the step interval, and each result is copied into a final baseSteps, binauralSteps, rightSteps or leftSteps. These copies only exist so that anonymous classes can capture final values. As far as I can tell, the start values are never reassigned after they are declared, so they are already effectively final and the runnables can capture them directly. That needs a Java 8 source level or later, which I should confirm in the build setup before relying on it. The project probably already targets it.

My plan is to drop the Constant copies and have the runnables compare against base1, freq1, left1 and right1 themselves. I will also compute each step interval straight into its final variable with the same conditional, so duration goes away. I could mark the start values final explicitly, but that adds declarations the compiler does not need. If someone later reassigns one of them, the compiler will flag the capture anyway, so direct use is enough.

The arithmetic has to stay exactly as it is. The expression is still Math.round(200 / Math.abs(a - b)). That is integer division, so a gap of 40 gives 5, a gap of 30 gives 6, and any gap over 200 gives 0. Equal ends still short-circuit to 0. I will keep the existing comment about this next to the preset ramp. The branch conditions also carry over unchanged. In the preset ramp the binaural runnable compares freq1 against freq2 - 1. In the startup ramp it compares freq1 against freq2 while snapping to freq2 - 1. I am only renaming the captured variable here, not touching that logic. The shared done flags are still reset before the runnables are posted.

The pause path's comment about handing both current volumes to startRamp gets shorter wording. The code it describes is not touched. Nothing outside this file refers to the local copies, so no other file needs to change.

For verification, I want a check that loading a preset lands every bar on the same final positions as before: base at the stored value minus the current getFrequency(), binaural at freq2 - 1, and the left and right volumes at the preset's values. The check should also confirm the step intervals still come out as 5 for a gap of 40, 6 for a gap of 30, and 0 for equal ends. On service connect, the bars should still climb from 0 back to their prior positions. A build that compiles cleanly also confirms that nothing captured is reassigned.